The view binding classes import ViewBinding and ViewBindings from local packages, some from `fragment` and some from `viewbinding`, instead of the AndroidX view binding library. The goal is for every binding class to use the standard AndroidX types, so the bindings are consistent and work with AndroidX tooling and APIs.

This binding class, which holds views like FlickerConstraintLayout, PlayItemBetChipConstraintLayout and PlayItemChipRelativeLayout, currently imports `fragment.ViewBinding` and `fragment.ViewBindings`. Other binding classes import the same names from `viewbinding` instead. So there are two different homes for what should be one contract. Because of that split, a binding from one group is probably not assignable to code that expects the other, and neither one is the `androidx.viewbinding.ViewBinding` that AndroidX helpers expect. The fix is to point this file and all its siblings at `androidx.viewbinding`. I am not choosing either of the local packages, because that would keep the code tied to copies that exist only in this project.

The class bodies should compile unchanged as long as they only implement `getRoot()` and use `ViewBindings.findChildViewById`. I still need to confirm this for each file. Call sites that cast to or accept the old types also have to move, and the `androidx.viewbinding` dependency has to be on the classpath. Once nothing imports the local packages, they can probably be deleted. A build check should confirm that no `fragment.ViewBinding` or `viewbinding.ViewBinding` imports remain, and that the bindings inflate and bind correctly.